FrameScreen has two protected methods that do exactly the same thing. openPage takes a list item, puts the storage-variant folder prefix on its icon paths and adds it to the current view. addItem only forwards to openPage. The name openPage is misleading because no page is opened; an item is appended to the list. Subclasses use both names, so readers keep checking whether they differ. We want a single, accurately named way for screens to append a list item. Every screen that builds a list should use it, and each screen's items should keep the same order and icons.

In FrameScreen, openPage is the method that does the work. It picks "/a" or "/b" depending on whether StorageUtil.storeVariant equals 1. It puts that prefix in front of the item's icon path and, when present, its secondary icon path, and then calls currentView.addItem. addItem is documented as the same as openPage and only delegates to it. This screen, MenuScreen10, builds its ten icon items through openPage. The ids go 0 to 4, then 9, then 5 to 8, and each icon path is "/i/" plus the matching iconNames entry plus ".png".

I will move the body into addItem and drop openPage, rather than keep openPage and remove the wrapper. "addItem" says what happens, and it matches currentView.addItem, which it calls. Keeping both with one deprecated would leave the confusion in place. Because openPage is protected final, its callers are FrameScreen subclasses or classes in FrameScreen's package. Every one of them has to be switched. Screens I already know about include MenuScreen3, MenuScreen8, MenuScreen9, PageListScreen, PrayerScreen's addEntry, CalendarScreen, EventsScreen, AccountListener, ItemListScreen, ReminderListScreen and ReminderMenuScreen. Any remaining caller will fail to compile, so the build will find the rest.

Behaviour must not change. The prefix is still applied in place, so passing the same item twice still prefixes it twice. That is already documented, and this rename leaves it as it is. In this screen the insertion order, with 9 placed before 5, and the ids must stay as they are, because list position does not equal id. A useful test builds this menu under each storeVariant. It should check that the items appear in the order 0–4, 9, 5–8 and that each icon path is "/a/i/…png" or "/b/i/…png" as expected.